Two Robolectric flow tests, ChatFlowTest and TeamFlowTest, each contain their own copy of the steps that open my zone, wait for the profile to load and switch to the team tab. When those steps or their waits change, both copies have to be edited together. I want one shared helper for this that both tests use.

In ChatFlowTest, openTeamRoom calls Navigator.openMineTab(from, 0), takes the next activity, runs the looper for 2500, clicks btn_team and runs it again for 3000. After that it clicks img_chat. TeamFlowTest has a private teamTab helper that does exactly the same sequence. The two copies can drift apart, so one test could end up with different timings or a different click order from the other. AppHost already holds the shared navigation helpers such as login, next and run. I'll move the sequence there as a public static teamTab. I'm choosing that over having ChatFlowTest call into TeamFlowTest, because one test class depending on another is brittle.

ChatFlowTest then calls AppHost.teamTab(from) and keeps the returned activity, so it can go on to click img_chat. Its Navigator import becomes unused and goes away, and AppHost picks that import up instead. In TeamFlowTest, the private helper is deleted and its three call sites switch to AppHost.teamTab. The behaviour should stay identical, so no new test is needed. Both existing flows should still pass unchanged.